AudioMath exposes the same power-curve mapping under many different names, and callers pick whichever one they find. DynamicsPanel uses two of these variants for its ratio model and threshold default, while other panels use others. That makes the mapping hard to follow and easy to get subtly wrong. All callers should use one consistent set of helpers, with unchanged values and behaviour.

DynamicsPanel builds `ratioModel` with `AudioMath.normalizedRange(floorLevel, 2.0, true, Pow2)` as its converter and `normalizedRangeAlt(0.5, floorLevel, 2.0, Pow2)` as its default value. The same `normalizedRangeAlt(0.5, …)` call seeds `thresholdControl`. Elsewhere the same floor/max/Pow2 mapping is written as `powScale`, `mapCurve`, `toNormalized`, `normalize`, `scaleRange`, `applyCurve`, `createScale`, `normalizeCurve`, `denormalizeCurve` or `curve`. The threshold is even set through `powScale` in EqualizerBandSetup and through `mapCurve` in RandomizerController. I am settling on three names. `powerScaleConverter` builds a converter, `toFloatInterpolated` maps a value to the float a control stores, and `normalizedPower` covers the other direction. The aliases collapse onto those. I am not adding yet another wrapper in DynamicsPanel, because that would only add a thirteenth spelling.

The edit here is mechanical. The argument order (value, floor, max, pow) and the `true` flag on the converter stay as they are, and `floorLevel` remains -64 dB. The risk is that two aliases probably differed in direction. So I have to check each replaced helper's body before I delete it, especially the `normalizedRangeAlt` → `toFloatInterpolated` pair. A test should pin the threshold default at 0.5 to its current float. It should also check that the converter maps that float back to the same displayed value.